No test covers sharing a singing-contest entry. In a contest with activityType 1, a user opens an entry from the fight list and taps "分享" on the play screen. The share sheet offering WeChat should appear. Without a test, a broken share button could go unnoticed.

Contest tests in this class already set up a contest, add entries and open pages through helpers like contestPage and open. None of them reach the play screen's share action. I set activityType to 1 on the contest to make it a singing contest, and add one entry, "阿杰" with the song "夏夜". I open ActivieEnterFightActivity and click id_top_name_1 to go to PlayActivieActivity. I also take a screenshot of that screen.

For the share button, performClick on a found view would skip how the layout really routes touches. A tap that overlaps or sits behind another view could then pass in the test but fail for a user. So I use PlanetTest.tap, which sends a down and up touch to the root view at the centre of the "分享" text. The test then takes ShadowDialog.getLatestDialog() and checks that its decor view contains the text "微信". That checks that a share dialog with the WeChat option actually opened.